GetHourNotificationUseCaseFactory is typed against the unclear names dnr and dnp, and it calls MembersInjectors.a. That does not match the Dagger types and methods that sibling factories such as PlayHandAnimationUseCase_Factory use. The factory should be expressed in terms of Dagger's Factory and MembersInjector and use the properly named injection call. Then it reads and compiles the same way as the rest of the package.

At the moment the class implements dnr<GetHourNotificationUseCase>, stores a dnp<GetHourNotificationUseCase>, and has createUseCase call MembersInjectors.a on a fresh GetHourNotificationUseCase. The static create method also returns dnr and takes dnp. Those short names say nothing about their role. Nearby factories like PlayHandAnimationUseCase_Factory and the goal use case factories are written against dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. This file is probably one of several that still carry the old names, and PresenterFactory2 appears to be moving off dnr, dnp and drs as well.

The fix is a straight rename. I import dagger.MembersInjector and dagger.internal.Factory, then substitute them for dnp and dnr in the field, the constructor, the implements clause and the create signature. The MembersInjectors.a call becomes injectMembers. I don't change any behaviour: the assert-only null check stays, so a null injector is still stored when assertions are off, and every call still builds a new instance. I could add a javax Provider import, but this class injects no providers, so I leave it out. Other callers that use create or refer to dnr or dnp still need a look. A test should check that create returns a Factory and that each call yields a distinct, injected instance.